The screen tests can only start a screen. Once it is set up, nothing lets a test pause, stop or destroy it. So there is no way to check that a screen such as the picture screen stops redrawing after it is destroyed. Tests need to drive the rest of the lifecycle.

Right now `startScreen` in `ScreenTest` calls `Robolectric.buildActivity(screen, launch).setup().get()` and keeps only the `Activity`. The controller that could move it through `pause`, `stop` and `destroy` is thrown away. A subclass could build its own controller, but that would launch a second activity next to the one every helper such as `preview(activity)` already points at. I would rather keep the controller from the single launch in a protected field and still derive `activity` from it with `get()`.

Since `screen` is a `Class<? extends Activity>`, the field has to be typed `ActivityController<? extends Activity>`. The `idle(1000)` after launch stays as it is. After `controller.pause().stop().destroy()`, the `activity` reference still works for reading the preview. A picture-screen test should capture the preview bitmap, destroy the screen, idle for a while, and then assert with `assertSame` that the preview is the same instance. I still need to check whether the activity really cancels its redraw work on destroy. If it does not, that test should fail.